In the in-app screen tests, a login leaves its auth token in the process-wide token store after the test finishes. Because that store outlives each test, a later test can start already authenticated. Each test should leave no login behind, so results don't depend on test order.

CommonScreensInAppTest's tearDown idles the main looper, stops the mock server, closes the legacy resource, and clears the base-URL and host override properties. It does nothing about the token that SharedLoginUseCase stores. That token store is SharedAuthTokenStorage, a process-level object. Under Robolectric it survives from one test to the next. A test that logs in therefore leaves a token behind, and a later test could send it to a new server instance or skip a login screen. The failure would be order-dependent.

I will clear SharedAuthTokenStorage in tearDown. Its clear appears to suspend, so I wrap it in runBlocking, which these tests already use. It runs after the server stops and alongside the property cleanup, with a short comment explaining why a test has to reset process state. BffJobsTest, AccountJobsTest and CheckoutScreensTest have the same leak and get the same line. A useful check is that a test running after a login sees no stored token.